InputFieldLambda declares its interface, its onValueChange and modifier fields, and its constructor with unclear short type names, which makes it hard to read and out of step with the surrounding UI code, now written against Compose Modifier and Kotlin function types. It should use those same types so callers keep compiling and reading it is straightforward.

Today the class implements e_2, stores onValueChange as c_2 and modifier as q_2, and the constructor takes the same types. Per its doc comment, it replays basicField with the captured arguments, setting bit 1 only on changed while value, hint, modifier, inputType and defaults pass through as given. The neighbouring code is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2, for example DescriptionField now takes a Function1 and ComposeContentLambda implements Function2. If this class keeps the old names, its constructor no longer matches what those callers hold and the types drift apart. Adding casts at each call site would hide the mismatch rather than fix it.

So I retype the interface as Function2, onValueChange as Function1 and modifier as Modifier, and swap the imports. The f8.c0_2 import and the field assignments stay as they are. I still need to check that the invoke body matches Function2's two-argument signature, and that every place that builds this lambda or calls basicField passes matching types. A test should construct the lambda, invoke it with a composer, and confirm that basicField receives the same value, hint, modifier, inputType and defaults, with changed carrying bit 1.